Across the activities, adapters and view holders, every findViewById result is explicitly cast to its view type (TextView, EditText, ImageView, the custom pull-down view, and others). Since findViewById now infers its return type, these casts are redundant noise and trigger lint warnings. Remove them so the view lookups read cleanly, without changing behaviour.

In HospExpertlistActivity, the header and back TextViews, the PullDownViewExpert, and the search EditText and ImageView are all fetched with explicit casts. The search widgets are looked up through pullDownView instead of the activity, but they still carry casts. With the generic signature of findViewById, which returns a type parameter T that extends View, the compiler infers the target type from the assignment. That makes every one of these casts redundant. Dropping them changes nothing at runtime: a view of the wrong type still fails at the assignment, just as the cast did.

I'm applying the same edit everywhere the pattern appears, including NewsCommentActivity, JibingActivity, HospExpertdetailActivity, NewsCommentHolder and the DrugStore and Hospital adapters, so the code base stays consistent. Inference only works where the result has a target type, such as a typed variable or field. Any call chained directly off findViewById would need the cast or an explicit type argument, so I'll check for those. The compile SDK probably has to be recent enough to provide the generic signature, and that still needs a look. No new test is needed: a successful build plus the existing screens opening normally covers it.